The canvas details view wires its click and post actions as anonymous lambdas written inline in the fragment. The same actions already exist as shared handlers, so the fragment duplicates them and can drift from them. Two actions also behave wrongly. Tapping "More" on a long text field opens a full zoom instead of the rich-text bottom sheet. The attachment row's button builds a zoom-in URL instead of reporting an attachment-options click. I want the tag field, tag chips, "More" link, task checkbox, widget load, kiosk row and attachment button to use those shared handlers. That gives one definition of each action and the intended behaviour for the two broken ones.

The binding code in the fragment sets each listener as an inline lambda. The manage-tags root calls `viewModel.openTagBottomSheet(tags)` and each chip calls `viewModel.onTagChipClicked(tag)`. The show-more text view calls `performFullZoomOnLongClick` with the column name and text. The task-status binding takes a trailing lambda that calls `onTaskStatusChecked` with the element and its system, entity, namespace and list ids. The widget load goes through `root.post { loadWidget(...) }`. The kiosk row calls `processKioskLoginUrl`, and the attachment download button calls `createZoomInUrl(item, entityId, listId)`.

There are handler classes in the canvas `detailsview.bindings` package that already encapsulate these actions. The two view model methods exist only so the inline lambdas have something to call. Their own doc comments say they post to the same LiveData "as TagsEditClickLambda posts them" and "as TagFieldClickLambda posts it". So the logic lives twice. I'll pass the handler instances directly: `TagsEditClickLambda`, `TagClickListener` wrapping `TagFieldClickLambda`, `TaskCheckBoxClickLambda`, `WidgetLoadRunnable`, `KioskRelatedRecordClickHandler` and `CanvasAttachmentRelatedRecordBindingClickListener`. Then I'll delete `openTagBottomSheet` and `onTagChipClicked` from the view model. Keeping those wrappers and only tidying the lambdas would leave the duplication in place, which is the thing I want gone.

Two call sites change behaviour and not just form. For "More" I'll use `CanvasRichTextFieldBottomSheetAction`, which opens the rich-text sheet instead of the full zoom. It needs the value container as a `ViewGroup`, so I cast `valueBase`. That cast needs a look to confirm `valueBase` is always a ViewGroup at this point, or the click throws. The handler takes the text as a `Ref.ObjectRef<String>`. I fill it with `text` at bind time so the sheet shows the text captured at that bind, as the old lambda did. For the attachment button, the new listener reports an attachment-options click, and I'll update the comment to say so.

Several details must keep their current behaviour. The tag bottom sheet must still get the `tags` list read at bind time, not at click time, which holds because the list is passed into the constructor. The widget load must still be posted so it runs after the layout pass has attached and sized the web view. The kiosk listener is still set only inside the `moduleName != null` branch. The task checkbox handler must receive `element`, `systemId`, `entityId`, `namespace` and `listId` in the same order the old lambda used. The handler is now the last argument after `viewModel.taskCheckedStatus` rather than a trailing lambda. The binding function's last parameter probably accepts it directly, but its type needs a check.

Other places also need attention. `RelatedListDetails(ArrayList(), ...)` gets an explicit `ArrayList<Any?>()` here and in the related-list action class, because inference of the element type is ambiguous there. I need imports for the handler classes and for `kotlin.jvm.internal.Ref`. Anything else that still calls the two deleted view model methods has to be found and moved to the handlers.

A test should pin down these behaviours:
- The manage-tags click posts the bind-time tag list to the tags-edit LiveData.
- A chip click posts that chip's tag to the tag-field LiveData.
- "More" opens the rich-text sheet with the column name and the bound text.
- The attachment button reports the item with its entity and list ids.
- The task checkbox forwards all five identifiers.
- The widget load runs only after the post.
- A null module name leaves the kiosk row without a listener.